When a spoken quantity has digits after its last unit, as in "一百五", voice billing does not produce the intended number. It comes out as 0 instead of 105. These amounts should be read with the trailing digits counted as the ones, so the quantity field shows what was said.

In the number parser, counts containing 十 are split around it, and inputs ending in 万, 千 or 百 are treated as complete. Every other case takes the fallback branch, which sets count to Integer.parseInt(gnum). That parses the whole original input and discards the hundreds or thousands already added. For "1百5", gnum is not an integer, so the NumberFormatException path probably returns 0. The fallback should instead add the leftover molenum to count, the same way the 十 branch adds temp[1].

This probably relies on molenum holding the digits after the last 万/千/百. When there is no unit at all, it should be the whole input, so plain digits still parse as before; I still need to check how molenum is built. A remainder that is not an integer still gives 0. I'll add a voice test saying "Z九九加一百五件" and expect et_voiceNum to read 105, and I'll update the comment.